The error callback that session fragments override is named `handleMessage3`, which says nothing about its purpose. Anyone reading or overriding it has to look up what it does. It should carry a name that makes clear it handles failed service responses. Every fragment that overrides it must keep its current error behavior unchanged.

Today `ApprovalOOBInitiateFragment` overrides `handleMessage3` to log the OOB initiate error. For request 1047 it reads the error container for `msg.arg2` and sets `userNotFound` on a 404. It then calls the super implementation, so the flag is already set when `shouldHandleNetworkError` reads it. The comments in the 1047 branch and in the override refer to `handleMessage3` by name. The only problem is the opaque name. I am renaming the method to `handleErrorResponse` in the base class and in every override, and keeping a pure rename instead of adding an alias. That avoids two entry points drifting apart.

Because this is an override chain, each subclass has to move together with the base class. If one is missed, it no longer overrides anything and silently loses its error handling. The fragments I know about include the bill pay, scheduled payment, OOB, RDC, registration and PR list screens. Kotlin's `override` keyword will catch a miss in this file. Java fragments need `@Override` to catch it, which I still need to verify in each one. Super calls and comments also change, and the 404-before-super ordering must stay. A test should check that a 404 on request 1047 still disables the screen rather than raising `FalseFlag`.